In LinkScreen, the code that splits text containing [url=...]...[/url] markup keeps its positions in variables named end1, end2 and end3. Those names say nothing about what each index marks, which makes the parsing loop hard to follow and hard to change safely. Please rename them so each one states its role. Behaviour must stay exactly the same.

The loop looks for each "[url=" from start. end1 holds the position of the opening tag. end2 holds the "]" that ends the link target, found from end1 + 5. end3 holds the "[/url]" closing tag, found from end2. From these the loop slices the text before the link, the link target, and the tail after end3 + 6, then moves start past the closing tag. The numbers give no hint of what each index means. That is why the loop needs a comment on most lines. I'll rename them to open, end and close, which match what those comments already say. "end" is still a bit loose, since it marks the end of the link target and not the end of the link, but the comment next to it covers that.

This is a pure rename, so every offset stays the same: the +5 for "[url=", the +1 past "]", and the +6 for "[/url]". The loose text.substring(end + 1, close) call, whose result is thrown away, is left as it is. The tail comment already notes that only the text after the last link gets appended. I'll check that no other use of end1, end2 or end3 remains anywhere in the method. A test should confirm that a string with several links still splits into the same pieces as before.